Saved common names come back with their last-used time and creation time swapped after the list is cleaned up, so ordering by most recent use and the "earliest creation" merge rule both go wrong. The common-places code does not build because it uses the place-text helper as a bare type rather than its shared instance. And when the activity's lifecycle hook is set up, the schedule-reminder launch intent is not handled. All three should work: names keep their own times, places build, and reminder launches are processed.

In the names branch, each cleaned entry is built as CommonName(id, s, b, i4, longValue, d, longValue1). The names clean-up elsewhere builds CommonName as (id, name, type, useCount, lastUsed, createTime, updatedAt), so the fifth slot is lastUsed and the sixth is createTime. Judging by that order, d is probably the clamped lastUsed and longValue the resolved createTime, and here they are passed the wrong way round. Every entry then carries its creation time as its last use, which breaks the "most recently used first" ordering and the "smaller createTime wins" merge. I will pass d before longValue and leave the clamped useCount i4 and longValue1 as they are. Before editing I want to confirm from the lines that set d and longValue that they really are lastUsed and createTime. A test should import a name whose lastUsed and createTime differ and check that each comes back in its own field, and that a duplicate keeps the earlier createTime.

In the places branches, CommonPlaceText is used as if it were a value: text = CommonPlaceText and CommonPlaceText.key(...). It is a singleton object, and the new ListUtils.normalizePlaces reaches it through CommonPlaceText.INSTANCE. I will do the same at all four spots: normalising the input, the lookup loop, keying the existing map and the incoming loop. The behaviour stays the same; it only has to compile and use the single shared instance.

In the lifecycle branch, the observer is added to vf.lifecycleObservers and then ViewModelScopes.register(vf, yy1) runs. What seems to be needed at that point is handling the schedule-reminder intent for the activity, so I will call handleScheduleReminderIntent(vf, yy1) there. That keeps the observer added first and the DisposableHandle return unchanged. The comment still speaks of registering a scope, so it needs a look and probably a rewrite. A check should launch the activity with a reminder intent and confirm it is handled once.